The CryptoSession code is hard to read and review because many names say the wrong thing. The helper that sets up a CodecTask's padding mode is called and documented as if it picks a signing algorithm, but it is used to wrap and unwrap content keys. In the password and key-agreement branches, locals holding the iteration count, salt, ephemeral key and shared secret carry names like payloadId, addText, cmd and scriptHash. I want names that match what each value is, so the key-handling paths can be followed and audited. Behaviour must not change.

The static helper configureSigner takes a CodecTask and an integer algorithm identifier and sets fields such as task.oaep from that number. Its doc comment says it handles a signing algorithm. Yet its two callers use it for something else. In the decrypt path it runs on a task that holds a privateKeyEntry right before codec.decrypt(), using buffers.sessionInfo.algorithmId. In the encrypt path it runs on a task with a publicKeyEntry whose input is a freshly randomized content key. That is key transport, not signing, so both the name and the comment mislead.

The same problem shows up in the local variables. In the password branch of decryption, payloadId holds sessionInfo.iterationCount and addText holds sessionInfo.salt, and both are passed to wrapKey. In the key-agreement branch, cmd holds sessionInfo.keyParams, the sender's key parameters that are checked against peerKey's length. scriptHash is the accumulator that deriveSharedKey fills and that is then either copied directly into the key (when algorithmId is 7) or passed to unwrapKey. In the password branch of encryption, payloadId is set to blockSize and used only as the number of random salt bytes. These names look like they were carried over from unrelated code, and they hide the data flow.

I plan to rename the helper to configureKeyTransport and fix its comment, and to rename the locals to iterations, salt, ephemeralKey, sharedSecret and saltLength. I considered splitting the helper into separate encrypt and decrypt configurators, but its body depends only on the algorithm number, so one shared function named for its role is enough. Adding comments while keeping the old names would leave wrong names at every use site, so renaming is the better fix.

The helper is public static, so other classes could call it by the old name. The only changes I intend are in this file, so before renaming I need to search the project for other callers of configureSigner and decide how to handle any I find. Within this file the two call sites both move to the new name. The local renames are confined to their blocks. In the encryption branch a ByteAccumulator is already named salt, which is why the length variable there becomes saltLength and not salt. In the decryption branch, salt is a new byte[] local, and I need to make sure it doesn't clash with any other name in that scope. The iterationCount field read after the password block stays as it is.

None of the conditions change. The checks iterations <= 0, salt being null or empty, ephemeralKey.isEmpty(), and the length comparison against peerKey all keep their exact operators and ProtocolException codes, and the algorithmId == 7 branch is untouched. The order of arguments to wrapKey and deriveSharedKey is also unchanged.

Since the change should not affect behaviour, the tests should confirm that nothing moved. Round-trip encryption and decryption should still succeed for the key-transport, password and key-agreement recipient types, with output byte-identical for fixed inputs. Both OAEP and non-OAEP settings should still be chosen from algorithm identifiers 0 and 1. The existing error paths should still raise the same codes: zero iteration count, empty salt, missing ephemeral key, and key-length mismatch.